Several Robolectric test classes each find Home's menu items in their own way. Some scan a fake activity menu, some scan only the Home toolbar menu, and some skip onPrepareOptionsMenu. In the store test, a Store item that Home places in its own toolbar is never found, so the test can silently fail to open the Store. All tests should locate Home's menu items the same way, matching where Home really puts them.

In the store test, openStore builds a RoboMenu, calls onCreateOptionsMenu, and loops over the items looking for the Store title. It never calls onPrepareOptionsMenu and never looks at Home's toolbar menu. If Home puts Store on its own toolbar, nothing gets selected and getNextStartedActivity probably returns null. StartAndHomeTest and PracticeFlowTest each have a private helper that does search both menus. HistoryTest's openFromHome only checks the toolbar and fires performIdentifierAction.

I'll move the two-menu search into one shared helper in TestSupport. It will create and prepare a RoboMenu, then check Home's R.id.toolbar menu, and throw an AssertionError naming the missing title. Each caller that opens a screen then passes the item to home.onOptionsItemSelected. That also moves HistoryTest off performIdentifierAction onto the same path the other tests use.

Preparing the menu on every lookup means visibility checks, such as In progress after a session is loaded, always reflect current state without calling onPrepareOptionsMenu again by hand. StartAndHomeTest and PracticeFlowTest can then drop their private helpers, and callers their now-unused imports. The existing flows, the store opening, every Home screen launching, and In progress toggling, are what pin this down.